The dependency wiring uses a home-grown LazyProvider type for deferred dependencies. It appears in field types, local variables and casts, for example around AnalyticsModule.asLazy and in SwitchingProvider's cases. Other provider-style placeholders, some with unclear names, appear beside it. This makes the injection code harder to read. It also keeps it from lining up with the standard dagger.Lazy and javax.inject.Provider types that the rest of the DI setup expects. The deferred and provider dependencies should be typed with those standard interfaces throughout, with no change in when or how anything gets constructed.

SwitchingProvider builds whichever binding caseIndex selects. In several cases it hands constructors dependencies wrapped by AnalyticsModule.asLazy. Those values are stored in a local named lazyProvider for SubscriptionsManager2, and elsewhere they are cast to LazyProvider inline, once for each of six providers in one constructor call and once for offlineSettingsProvider in another. The comment on the SubscriptionsManager2 case explains the reason for the wrapping: the dependency provider's get() must not run while the manager is being constructed. That deferral is the behaviour to keep.

The trouble is the type name. LazyProvider is a local name for what is plainly dagger.Lazy's contract, a single deferred get(). The class already implements a Provider, and some receiving classes are being moved onto javax.inject.Provider and dagger.Lazy. Once that happens, these casts have to agree with the constructor parameter types. Leaving LazyProvider in place would either fail to compile or require an adapter layer. I would rather not build a wrapper that translates between the local type and Lazy. That only adds indirection for no benefit, because the standard interface is what the callers are moving to.

In this file the work is mechanical. I import dagger.Lazy and javax.inject.Provider. I retype the lazyProvider local as Lazy and switch every (LazyProvider) cast to (Lazy). The arguments stay the same and so does their order, and none of the surrounding .get() calls change. AnalyticsModule.asLazy itself needs a look to confirm that its return type is, or is becoming, dagger.Lazy; otherwise the casts would fail at runtime instead of compile time. With the javax.inject.Provider import in place, the class's own "implements Provider" presumably resolves to that interface, so the get() override has to match its signature.

Other files have to move in step. PlayerServiceController, PeekPeer, AboutActivity, SyncGcoreGcmTaskService, SubscriptionsFeedViewModel and PromoClientConfig all have fields or parameters whose types must become Lazy or Provider. The constructors that SwitchingProvider calls, including SubscriptionsManager2 and the one taking the six lazies, probably need their parameter types updated the same way, and I still need to check that. I should also look for any remaining imports of unnamed.LazyProvider so the old type can go.

A test should pin down the deferral. Resolve the SubscriptionsManager2 case with a dependency provider that records calls, and assert that its get() is not invoked during construction but is invoked on the first Lazy.get(). A similar check belongs on the case with the six lazies. Beyond that, the whole component should compile and instantiate every case without a ClassCastException.